The art-filter edit test builds the image editor screen and never closes it, so the screen stays alive after the test. It should be paused, stopped and destroyed at the end, as happens after its result in the app, so leftover screens cannot leak into later tests.

Right now the test builds `PEImageEditComponent` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can drive the activity through its end of life. The editor does work on its own thread and probably holds onto the navigator or other shared state. `tearDown` only calls `NavigatorTestAccess.release()` and closes the fake server, which can leave a live screen running during the next test. The crop test and the stitch tests have the same gap, and I am fixing them all the same way.

I will keep the `ActivityController` in a field. In `tearDown`, before the navigator is released and the server closed, I will call `pause().stop().destroy()` on it. The null guard covers a test that fails before the screen is built. A local variable won't do, because the teardown has to reach the controller. The test should still pass, and later tests should stop seeing a lingering editor.